Birthday selection in the insurance order's insured-person view still goes through the framework fragment manager. The date dialogs across the app are being moved to the AndroidX support fragment manager, and this view should follow so that the birthday dialog is hosted consistently with the rest of the app.

Right now selectBirthday in InsuredView casts getContext() to a plain Activity and passes getFragmentManager() to BirthdayDialog.selectBirthday, along with the person's current birthday and a callback that writes the picked date back into mInsuredPerson. Since BirthdayDialog is probably being moved to an AndroidX dialog in the same effort, it will need the support manager, and the platform one no longer fits. The other birthday and date pickers (the step 1 and step 2 order fragments, the trip dates, the visa calculator, the SIM delivery picker) are all switching to getSupportFragmentManager as well.

The smallest fix is to cast to FragmentActivity and call getSupportFragmentManager. I'm choosing FragmentActivity over AppCompatActivity because it is the narrowest type that exposes that method. The import changes to match. The cast still assumes getContext() is the activity itself and not a wrapped context. A test should open the birthday dialog from this view and check that the chosen date ends up on the insured person.